A few methods in EntityManagerExt assign a query result to a local variable only to return it on the next line, and one has trailing whitespace. The related comparator code uses raw Object casts. This cleanup should make the code tidier without changing behaviour.

In EntityManagerExt, the primary-key lookup binds the key under the upper-cased column name and calls getSingleResult. It stores the result in a local entity, cast to T, and then returns it. The second method does the same with newEntity, using the value read from the entity's PK column. Neither local adds anything. Returning the expression directly reads better and keeps the cast in one place. The unchecked cast to T stays as it is, so behaviour does not change. I'll also drop the trailing spaces on the getSingleResult line.

This belongs with other small cleanups. For example, the Collections.sort comparator over orderMetas in DynamicQuerySQLTemplate can become a typed Comparator of OrderMeta, so the Object casts go away. The stable ascending sort by index stays the same. No new tests are needed, since the logic is identical. The existing find and refresh tests should still pass unchanged.